The registration screen has several small flaws. Leaving the password empty shakes the verification-code field instead of the password field. Backing out of the agreement page still ticks "agree". Network failures during registration give the user no message at all. The countdown timer is not stopped when the screen closes. Each of these should behave as the user expects.

When the code has six digits but the password is empty, RegisterActivity passes edit_code to ViewUtils.shakeViewAndToast, so the wrong field shakes. It should pass edit_pwd. onActivityResult checks only requestCode == 1000, so any return from the agreement page selects `agree`, including a press of the back key. The agreement page returns resultCode 1000 only when the user taps agree, so I also require resultCode == 1000. Both onFail callbacks only call Log.e. I add ToastUtils.showLongToast("网络链接失败") to each, which is the same message the other screens are getting. onDestroy resets toApply but leaves the countdown running. I call stopTimer() there, which probably comes from BaseActivity, since ApplyActivity and FindPwActivity use it the same way.

The same toast and stopTimer pattern goes into the sibling screens, so I keep it consistent here. A test should check these four things. An empty password shakes the password field. Returning from the agreement page with a result other than 1000 leaves `agree` unselected. A failed request shows the toast. Destroying the activity stops the timer, with no tick arriving afterwards.